In the downloading list, tapping a paused download while there is no network shows the "当前没有网路" toast but still changes the row's stored status, so it stops being paused. Offline, the tap should only show the toast and leave the download paused.

In the DownloadingManager row click handler, the status is decided across several branches, and one upDateDLStatus(downcourse.getDownload_ID(), status) call after them persists it unconditionally. With no network, the only thing that happens is the "当前没有网路" toast. No status is picked, so status probably keeps its starting value of 0, and that 0 is written over the paused value of 4. The dialog branch (R.layout.dialog_down) has a similar problem. Its callback sets status only after the user answers, but the shared write runs right away with whatever value status has then.

So I'll have the dialog callback call upDateDLStatus itself with the status it chose. I'll also guard the shared write with status != 0, so the offline path persists nothing. The label recomputation after it stays as it is. The test should cover three steps on a paused row. First, cut the network and click it: the toast text must match and the status must stay 4. Then restore wifi, click again, and check that the status becomes 1 or -2.